DraftLocationItemView leans on a Logger class, imported from an unclear package, for plain string-emptiness checks. Other classes rely on Logger variants from other packages. The project is being moved onto one shared logging class, app.log.Logger. This view should compile against it and keep showing the location name, address and coordinate fallback exactly as it does now.

Right now DraftLocationItemView imports Logger from a.b.b.a.a and calls Logger.isEmpty on the location name and address. It does this to choose the title and to hide or show locationNameView and locationAddrView. The coordinate fallback applies when both name and address are empty and neither latitude nor longitude equals Double.MIN_VALUE. In that case it formats the coordinates with "###.######". The import is moving to app.log.Logger. I won't assume that class still offers an emptiness helper. A logger is the wrong home for string utilities anyway, so I'll call android.text.TextUtils.isEmpty directly. That keeps the null-or-empty meaning: a null or zero-length string still counts as empty. I'm leaving the app.log.Logger import in place even though this view may no longer call it. Whether it is still used here needs a look.

LocationItemView has the same logic and needs the same edit. So do some of the other callers moving to app.log.Logger, such as SendNmsMessageAction and NmsReceiver. A test should check four things. A null name and a null address with valid coordinates gives a title of "31.230416,121.47". An empty address hides locationAddrView. A Double.MIN_VALUE coordinate prevents the fallback. A present address or name is shown and made visible.